The barcode scan-result handling in the home screen uses local names like `dd` and `qred` that say nothing about what they hold. That makes the business-id and query-string parsing hard to follow. The names should describe their contents, and scanning must behave exactly as it does today.

When a scan returns, the code splits the barcode on "business_id" into `dd` and loops over the pieces. Separately, it splits the "barcode" extra on "?" or "&" into `qred`. It only reads `qred[1]` and `qred[2]` (split on "=") into `qtype` and `qcode` when there are more than two parts; otherwise both are empty arrays. The names hide that one array holds business-id segments and the other holds URL query segments. This file is probably part of a wider pass that replaces throwaway local names with descriptive ones, so I'll use `parts` and `queryParts`.

I'm keeping this a pure rename rather than pulling the parsing into a helper. That way the split patterns, the `length > 2` guard, the indices and the flow into `addCartByTV` or the red-packet branch stay exactly as they are. I need to update every reference to the old names, and check the enclosing method for an existing local called `parts` that would clash. A check should confirm that a barcode with fewer than three query parts still goes to `addCartByTV`, and that qtype "3" with a qcode key still reaches the red-packet flow.